The launcher's code is hard to read and maintain because it calls pager, adapter, fragment and activity methods through opaque single-letter names such as b(), a() and f(), and it extends unnamed base classes like c, r and h. The launcher and its tests should use the ordinary named framework APIs, so the navigation behaviour (back and home returning from the all-apps page) is clear and can be checked.

Right now Launcher extends a class called c, builds HomePagerAdapter on top of r with a fragment manager from f(), and drives the ViewPager through a(adapter), b(int) and b(). HomeFragment extends h and overrides f and a. Nobody can read these names: a comment that says "b(0) is called only when b() is not already 0" gives no hint that it is about selecting the home page. I'm moving to the named framework types. Launcher will extend Activity and use getFragmentManager(). The adapter will extend FragmentPagerAdapter with getCount and getItem, and the fragments will extend android.app.Fragment with onCreate, onCreateView, setArguments and getArguments. Calls on the pager become setAdapter, setCurrentItem and getCurrentItem.

The tests call the same pager methods, so LauncherTest and AllAppsTest have to switch to setCurrentItem and getCurrentItem too. The assertions stay as they are. Back first hides an open popupContainer and leaves the page at 1, and only a second back goes to 0. A "recentapps" close-dialogs broadcast leaves page 1, and "homekey" returns to 0. Those are the tests that check the renaming doesn't change this navigation behaviour.